The Live Chat slot lambda for the video player container, and the player view slots around it, type their first parameter as an unclear `j_2` from `androidx.compose.foundation.layout`. That matches nothing a reader recognizes. These slots should be typed with the real Compose `BoxScope`, so the code reads plainly and callers know what scope they are in.

Today `lambdaMinus814183129`, the Live Chat lambda, is declared as a composable taking `j_2` and a `Float`. It ignores both and calls `LiveChat` with `Modifier.fillMaxSize()`. Nothing in it depends on members of `j_2`. The name `j_2` is unclear, but the file already imports `Box`. The player view code next to it uses the same type for content slots such as `thumbnail` in `AutoPlayVideoPlayer` and `lambda540132740`. So `j_2` is almost certainly standing in for `BoxScope`.

I am swapping the import and the lambda's parameter type to `BoxScope`. I am not adding a wrapper type, because the lambda has to match the slot signature that `IEVideoPlayerContainer` probably declares. That means every declaration of that slot, and every caller, has to move to `BoxScope` together. Otherwise the lambda no longer fits its slot type. I still need to check the container's own signature. The real check is that the module compiles and the Live Chat overlay still renders full-size inside the player box.